Creating a logical drive with `create logicalDrive` but no segment size should not quietly go ahead with a zero size. The command should make nothing and report the invalid-segment-size error that lists the sizes the user can choose from. That way the script author learns what to specify.

In CommandExecutor, the handler that creates a logical drive starts `segmentSize` as `new Integer(0)`. When the script leaves the attribute out, it therefore carries an actual zero. Nothing can tell that apart from a user who typed zero, so the absent case never reliably reaches the error that lists the valid segment sizes. Making `null` the starting value marks the attribute as unset. It probably lets the existing validation treat it like any unsupported size and reject it. I prefer that to adding a separate "missing" branch. I still need to check every later use of `segmentSize` in that method, so that a null is handled and not unboxed into a NullPointerException.

The test in ScriptEngineTest runs `create logicalDrive driveCount[3] userLabel="NoSize" RAIDLevel=5` under `on error continue`. It checks that the output is exactly the `SE_SET_SARRAY_INVALID_SEGMENT_SIZE_ARE` text with 2 and "16, 32, 64, 128 and 256" plus a line separator. It then asserts that no volume "NoSize" exists.